The canvas keeps its screens in fields whose names do not match what they hold. The field of type MainGameScreen, which is the overworld, is called menuState. The BattleScene field is called playState. The GameScreen field, which runs the splash, title and save-slot loading, is called loadingState. The static TextScreen is called resourceLoader. Every test that checks which screen is active or reads a screen's mode has to translate these names in its head, and misreads are easy. The fields should be named for the screens they hold. Behaviour stays exactly the same.

GameCanvas holds three screen instances and one static helper. menuState is a MainGameScreen. It owns walking, encounters, scripted scenes and the in-field menu, and the menu is only one of its modes (mode 2). playState is the BattleScene. loadingState is the GameScreen: the constructor starts its splash and switches the manager to it first, and the game returns to it on a game over, where the tests expect mode 3. resourceLoader is a TextScreen built right after the image array is set up. None of these names says what the object is. A reader of BattleTest sees `canvas.playState.mode == 3` and has to remember that "play" means battle.

I'll rename the four fields to fieldScreen, battleScreen, titleScreen and textScreen. These names match the class roles the code already uses: BattleScene, MainGameScreen, and the splash/title work that GameScreen does. I thought about renaming the classes instead. That would touch far more code, and the class names are at least close to their meaning already. The field names are the ones that mislead. I also thought about getters, but the tests and the canvas read and write these fields directly, for example `battleScreen.cursor` and `previousState` in the hide handler. A plain rename keeps the access pattern the same.

Inside GameCanvas, the rename touches the declarations and the constructor. Construction order stays the same: text screen, data load, field, title, battle, then the screen manager. It also touches the startSplash and switchScreen calls, and the comment there that says "loading screen", which I'll change to "title screen". In the hideNotify path, an active battle in mode 3 opens the item menu. That check and its field writes move to battleScreen unchanged. Anything else that reaches the canvas fields, including other screens, the ScreenManager, and any use of GameCanvas.resourceLoader, still needs a look, and has to be updated in the same step or the build breaks.

The test suites are the largest consumers. BattleTest's fight helper waits for battleScreen in mode 3. The encounter test checks fieldScreen mode 5 during the encounter message and then waits for battleScreen. The victory and defeat tests compare currentState against fieldScreen and titleScreen. FieldTest, SaveTest and MenuTest have the same pattern: mode checks on the field screen (2 for the menu, 7 for save slots), title mode 5 for the load list, and identity checks against currentState. Every mode number and timeout stays exactly as it is. Only the field names change.

The risk is a partial rename. Java's compiler will catch any reference I miss, since the old fields disappear. Reflection or string-based access would not be caught that way, so I'll search the project for the old names as text too. The comment mentioning the loading screen is the only prose reference I know of, but I'll check the rest.

No new test is needed, because nothing observable changes. The existing suites are the check. They exercise every transition: title to field, field to battle, battle back to field, game over to title, and the hide/show behaviour during battle. Each of those assertions now names the screen directly. If they pass unchanged apart from the names, the rename is complete.